When I delete the folder I'm currently viewing, the screen closes but the parent folder still lists the deleted folder until it is reloaded by hand. After a successful delete, the loading indicator should also go away. The parent list should be up to date as soon as it reappears.

Right now `DeleteFolderCallback.onCreated` does three things. It calls `ActivityDriveFolderList.logEvent()`, a name whose purpose is unclear. It shows the success toast through the static `showToast`. When the deleted item is `activity.currentFile`, it calls `dismissProgress` and then `finishWithResult`. Nothing in that path records that the folder contents changed. That is probably why the parent screen never lists again. I'll call `activity.markChanged()` before finishing, the same way the other delete and rename handlers do. I'm not posting a list update instead, because this screen is closing. I'll also replace `logEvent` with `hideLoadingDialog()` so the loading dialog really closes on success.

While I'm here, I'm moving `showError` and `showToast` to the activity's own `showError` and `showMessage` methods. The rename, create, fetch and cancel-upload callbacks are switching to those too. The error path keeps the same string and the `true` flag.

A test should delete the currently shown folder and check that:
- the success message appears,
- the loading dialog is hidden,
- the activity is marked changed and finishes,
- the parent lists again.

Deleting some other folder should skip that branch and go on to update the list as before.